The start-survey click listener imports placeholder packages for the null-check helper, the navigation directions class and the Pomodoro navigate command. It should use the real Kotlin runtime and AndroidX Navigation classes, and the shared command package, so it builds and behaves like the rest of the feature.

Today the listener pulls Intrinsics from a bare intrinsics package, NavActionDirections from a navigation package, and NavigateToPomodoroTimer from app.ui.actions. For kind 0 it null-checks the fragment as "this$0", builds directions for R.id.action_to_survey_fragment, and passes them wrapped in NavigateToPomodoroTimer to the view model's navigate. Those imports don't match what the sibling survey listeners are moving to. The cancel listener and SurveyClickListener now use kotlin.jvm.internal.Intrinsics, and commands for their events. So I point this file at kotlin.jvm.internal.Intrinsics, androidx.navigation.ActionOnlyNavDirections and commands.NavigateToPomodoroTimer.

I'm not writing a local directions class. ActionOnlyNavDirections already carries just an action id with no arguments, which is all this path needs. Call order, the "this$0" label and the action id stay as they are. The other click kinds are untouched. I still need to check that NavigateToPomodoroTimer in commands accepts a NavDirections. A test should click a kind-0 view and assert the view model receives a navigate command whose directions report action_to_survey_fragment.